The scan screen and the custom scan screen still call helpers that sit in the old `unnamed` package under names that say nothing about what they do. `DeviceIdValidator` does a plain empty-string check, and `DurationFormatter` formats the scan-type label. Point these screens at the consolidated helpers in `app.core` so the names read correctly. Also keep them working with the renamed file-path getter on `CustomScanItem`. Behaviour must stay the same.

Today `ScanPageActivity` imports `DeviceIdValidator` only to call `isEmpty` on a file name before setting the status text. It uses `DurationFormatter.format(engineIndex)` to fill the scan-type label. It also gathers found-file paths through `CustomScanItem.getFilePath()`. `CustomScanActivity` uses the same `isEmpty` check on a folder's parent path, which can be null when a path has no parent. The helpers are probably being moved into `app.core`: the empty check goes to `TextAndTimeUtils.isEmpty`, the formatter goes to `TimeFormat.formatDuration`, and the item's getter probably becomes `getPath()`. Callers have to follow, or they stop compiling.

I am swapping imports and call sites one for one. I am not adding local wrappers, because callers should reference the real helpers directly. `PreferenceManager` and `ScanManager` stay in `unnamed`, so I only touch the two moved imports. Tests should check three things. First, the new `isEmpty` still returns true for both null and an empty string, because `getParent()` can return null. Second, `formatDuration` returns the same label for each engine index that `format` returned. Third, the found-files list still holds each item's path. I still need to search the project for any other users of the old names.